The type that holds the login form's starting "remember me" state is named ChannelInfo. That name says nothing about what the type holds, so readers of the intro fragment binding and the base view model are misled. It should be renamed to describe the login form state, with unchanged behaviour.

In the model package, ChannelInfo wraps a single Boolean, keep. ListViewModel.getInitialConfig builds it from whether dataManager.getToken() is non-null. IntroFragmentBindingImpl reads it to set the remember checkbox. Its own doc comment already calls it the login form's starting state, so the name is the only problem. A reader who sees ChannelInfo in the binding would expect channel data, not a checkbox flag.

I am renaming the class and its constructor to LoginFormState and moving the file to match. The field and the getter stay as they are, and getInitialConfig keeps its name. I am not adding a wrapper or an alias, because every use I know of is an import and a declared type. In this binding I only change the import and the type of the local variable viewModelGetInitialConfig. The dirty-flag logic does not change. Any other references, including binding layout variables, still need a search. A test should check that a stored token still makes keep true and a null token makes it false.